The sheet field model used by the ledger module has been reshaped. Its boolean flags now use "is"-style property names, and its derived limits and defaults are computed on demand rather than read as plain properties. The mapper that prepares each field for display (auth flag, must/length/range limits, pick defaults, address detail, radio, hidden title, seal defaults) no longer matches that shape. Fields would lose their limits and defaults in the ledger content and detail screens. The mapper should fill every field exactly as before against the new model, with no visible change to users.

In StandingMapper, setField records whether an auth map applies, by checking whether it is null or empty. It then parses the value and runs checkAuth. After that, buildDetailLimit copies a set of derived values onto the field. These are the must flag, max length, float limit, range, default number, max pictures, time format, single and multi pick defaults, address detail, only-radio, hide-title from isVisible, and seal defaults. After the copies it resolves user and structure checkbox defaults by type. All of those reads and writes are still written against the old accessor names, like authNull, must, maxlength, isShowAddressDetail_2 and getType().

The model now exposes the boolean targets as isAuthNull, isMust, isShowAddressDetail, isUserOnlyRadio and isHideTitle. The derived sources are now functions: isDataMust(), getMaxlength(), getNumLimitFloat(), getLimitRange(), getNumDefaultValue(), getMaxPicture(), getTimeFormat(), getStringDefaultValue(), getListDefaultValue(), showDetailByValidation(), isOnlyRadio() and getSealList(). The type is read as a plain type property. I'll rename each read and write to match and leave the order of setField alone. checkAuth still has to run before buildDetailLimit, because isHideTitle copies the final isVisible. The placeholder null-to-empty rule also stays.

The list defaults now come back as read-only lists, and the fields they feed are mutable. So I'll call toMutableList() on multiPickDatasDefault and sealDefaultList rather than casting. Casting could fail at runtime or alias the model's internal list. Copying means later edits to those defaults no longer touch the source, which I think is the safer behaviour. The checkbox branches still compare type with equals against the enum values, and they still cast defaultValue to a list of strings as before.

Other callers need the same treatment. These include the content adapter (stringValue, signValue, listStringValue, type, setGridSpan) and the detail fragment, which reads isAuthNull and now takes a read-only List. Any remaining callers still need a look. Tests should check three things. First, isAuthNull is true for both a null map and an empty map, and false for a non-empty one. Second, each copied limit and default equals the model's computed value, and isHideTitle reflects visibility after checkAuth. Third, mutating the mapped multi-pick or seal defaults leaves the model's lists unchanged.